When a new frame fails to download on the start screen, the frames folder seems to keep a file for it anyway. Later "get frames" checks then treat that frame as present and never fetch it again. A failed download should leave nothing behind, so the next check retries it.

The existence check works on file names: a frame already in the frames folder, such as j0.webp in the test, is skipped. I still need to look at the download code, but it probably opens the output file before the body arrives and does not remove it when the request or the copy fails. The empty or partial file then counts as downloaded. I will close both streams whether or not the copy succeeds, as the splash asset copy now does, and delete the target file when the download throws. Writing to a temporary name and renaming on success would also work. Deleting on failure is smaller and keeps the existing name-based check unchanged.

The test needs to cover the retry. The server first answers only the frame list. The first click should produce a toast starting with "New frames not found". Then the server serves "/frames/new.webp", and a second click should report "1 New Frames Downloaded." with the exact bytes on disk. The old frame must stay untouched throughout.